The classmate list, sorted by the initial of each name, has its own adapter, model and comparator. These copy the city list's letter-grouped adapter, sort model and pinyin comparator almost line for line. The only real difference is that each classmate row shows an avatar before the name. Any fix to the grouping, sorting or row styling has to be made twice, and the two copies already drift apart. The classmate list should reuse the shared city-list components and keep only what is truly its own, the avatar. City rows should look and behave as before.

Today SortAdapter takes a List<SortModel> and keeps it and the Context in private fields. In getView it builds each row as a vertical LinearLayout holding two views: tvLetter, the group header shown only for the first item of each letter, and tvTitle, padded 10dp left and 12dp top and bottom. Its ViewHolder is final, package-private and holds only the two TextViews. UserSortAdapter repeats all of this with its own UserSortModel. The one thing it adds is a horizontal line with a RoundedImageView ahead of the name. Nothing can subclass SortAdapter as it stands. The list type is invariant, the context is private, the holder is closed, and there is no hook for putting a view in front of the title.

I plan to open SortAdapter up rather than write a shared base class for both. City lists already use this adapter, so extending it keeps a single place that owns the row layout. First, the list type in the constructor, the field and updateListView becomes List<? extends SortModel>. That lets a UserSortModel list pass straight through once UserSortModel extends SortModel and drops its duplicated name and sortLetters.

Second, mContext becomes protected and ViewHolder becomes a protected static class with a public imgUser field, so a subclass can create and fill the image. Third, the title moves into a horizontal line. The line gets gravity CENTER_VERTICAL and padding of 10dp left and 8dp top and bottom. The title keeps 4dp top and bottom inside it, which gives the same 12dp vertical total and the same 10dp left inset as before, so city rows should look unchanged. Two empty protected hooks do the rest. addToLine runs before the title is added to the line. bind runs after the title text is set, for content beyond the name.

Edge cases follow from view recycling. addToLine runs only when a row is first created, so whatever it adds must be kept in the holder, as UserSortAdapter does with imgUser. bind runs on every getView, so it has to reset the image each time and not assume a fresh view. The row was previously a vertical LinearLayout with children stacked directly. The new inner line relies on LinearLayout's default horizontal orientation, which is what I want. The old user line set it explicitly, and I don't need to.

The rest comes along with this. UserSortAdapter shrinks to its constructor plus the two overrides, with a right margin on the avatar. UserPinyinComparator extends the shared PinyinComparator. While I'm deduplicating, AdvAdapter can extend StageViewPagerAdapter and the task MyGridView can extend the common one. Callers of UserSortAdapter.updateListView still pass a List<UserSortModel>, which the wildcard accepts, though that is worth a compile check. A test should check three things. City rows keep the same padding and show no image. Classmate rows show the avatar before the name with the header letter only on the first item of each group. The sort order is still letters ascending with # last.